When a Morpho capture comes back with a positive error code but no error info, it is treated as a success. When the error code is missing or not a number, the user sees nothing and the caller never gets a response. Both cases should count as failures. The user should be told, and the caller should receive a failed result so the flow does not hang.

Right now the capture result path parses `mPidData.getErrCode()` with `Integer.parseInt`. It treats the capture as failed only when that code is positive and `errInfo` is non-empty. So "700" with empty info falls through to the success branch, even though the device reported an error. The error-code check should depend on the code alone. Any positive code shows the "Error Code / Error Info" dialog, and "0" still counts as success. The empty info just prints blank in the dialog, which is acceptable. The other hole is the `NumberFormatException` catch at the end of the method. A null or non-numeric errCode lands there, and the catch only prints the stack trace. No toast, no dialog, and `onRDServiceResponse` is never called, so the caller waits forever. I'll keep the catch, but have it show the `txt_scan_failed` toast and report `RESULT_FAILED` with the same string. This is consistent with how other failures are surfaced.

The test should pin down that a "720" result with empty info leaves the response count at exactly one. That means the empty-info case goes through the error branch, the same way "720" with "Capture timed out" does, rather than through the success callback. A non-numeric errCode should also produce a failed response.